The shared session state that the activities inherit uses numbered, meaningless names. Examples are sessionText06, sessionText18, and the cachedList15/cachedList16 pair that backs the group picker on the exit-group screen. Anyone reading a request builder or spinner setup has to trace each field back to find out what it holds, and that is how mismatched or misused fields slip in. These shared fields should have names that say what they carry: the common session tags, and the picker's display labels and their matching values. Every screen that uses them should read clearly. Behaviour must not change.

In this activity, buildRequest and loadAuthorityGroups each build a VSTLREQUEST string and append sessionText06 just before the closing tag. The other request builders I'm touching follow the same pattern: the withdrawal screen, mobile recharge and tax payment. So sessionText06 is the block of common session tags that every request carries, and naming it sessionTags says exactly that. After the GETCOUNTFORAUTHORITYTYPE response comes back, loadAuthorityGroups clears cachedList15 and cachedList16. It puts the "select" string in slot 0 of the first list and "0" in slot 0 of the second. It then splits MEMBERLIST on "|" and each entry on "^", adding field 1 to the first list and field 0 to the second. The spinner adapter is built on cachedList15, and the click handler reads cachedList16 at the selected position to get accountNo. One list is what the user sees and the other is the value behind it, so pickerLabels and pickerValues fit.

The problem is only in the names. Numbered fields hide intent, and the two lists depend on an unwritten rule that they stay aligned index for index. With clear names, the pairing shows at every use site. The tax payment screen already spells out in a comment that its two lists must stay aligned, and that screen is being renamed along the same lines.

I'm doing a plain rename on the shared base class, not wrapping the pair in a small label/value structure or reworking the busy-wait on status. A structural change would touch threading and adapter wiring on every screen and would carry real risk. A rename keeps behaviour the same and is easy to check. That means the same tags get appended, the same placeholder sits at index 0, and the same split and index order is used. These are static fields on SessionActivity; the withdrawal screen reaches them as SessionActivity.pickerLabels. Every subclass that touches them has to change together, or the build breaks. The compiler will catch any use I miss, which is a good reason to do this as one sweep. Other numbered fields in the same family, such as sessionText18, sessionText19, sessionText20, sessionText01 and sessionText34, get meaningful names in the same pass. I still need to check any remaining screens that read cachedList15/16 or sessionText06.

Some edge cases stay exactly as they are, and I must not disturb them. A result code other than "0", or an empty member list, leaves only the placeholder entries. Taking index 0 as accountNo would give "0", and the existing selection check handles that. A malformed member entry without a "^" would still throw on memberDetails[1]. That is not in scope here, but the rename must not hide it.

To test, I'd feed a canned response with two "code^name" members to the list-loading path. I'd then check that pickerLabels holds the placeholder followed by both names, and that pickerValues holds "0" followed by both codes in the same order. I'd also check that the request strings from buildRequest still end with the session tags before the closing element, the same output as before the rename.